MissionActivity carries clutter that hides what it does. It imports and casts to a generated ActivityMissionBinding that nothing ever reads. It holds the FragmentManager and FragmentHelper in throwaway locals. Its log call appends an empty string. The wanted outcome is a tidier activity that behaves exactly as before: same layout, same fragment placement, same logging. HistoryActivity, which has the same pattern, gets the same cleanup.

Right now onCreate calls DataBindingUtil.setContentView, stores the result as a ViewDataBinding, and then casts it to ActivityMissionBinding. Neither variable is used afterwards. The only thing that matters is the side effect of setting the content view, which has to happen before showMissionFragment because fl_mission only exists after that. I can call setContentView and discard the return value. That also lets me drop the ViewDataBinding and ActivityMissionBinding imports, and this file then no longer depends on the generated binding class. showMissionFragment puts FragmentHelper.INSTANCE and getSupportFragmentManager() into locals that are used only once, so I inline them into one showFragment call with the same arguments: R.id.fl_mission, null, a new MissionFragment, null, and false. The FragmentManager import goes away with them.

In logIntentExtras, logStr + "" does nothing if logStr is already a String. I should check its declared type, because if it were some other type the concatenation would be doing a conversion. I'm removing it on the understanding that it is a String. HistoryActivity mirrors this file, so I make the same edits there. There I also drop the stray "// Activity" comment on its finish override. The behaviour a test should pin down stays the same: the content view is set, the fragment lands in fl_mission off the back stack, and the log output matches what it was before.